When the gift shelf opens in a voice room, it must offer exactly one visible 赠送 button: the one that asks for the price before paying (J-GIFT-03). The voice-room gift test checks the payment flow but never checks that only one 赠送 shows. Without that check, a second, competing send button could appear unnoticed.

The voice-room test opens GiftShelvesDialog, waits for a gift to be chosen, taps givebtn_gs, confirms in CurrencyExchangeDialog, and checks that the wallet's jewels drop by the gift's price. Nothing in it stops the shelf from showing a second 赠送 that sends the gift another way, for example without the price step. The requirement is that there is only one, and that it is the one leading to the price confirmation.

Just before tapping, I'll collect every view in the shelf's root with the text 赠送, using findViewsWithText, and assert that exactly one of them isShown. Counting only shown views matters, because hidden layout variants may also carry the word. Checking by visible text, rather than asserting a second id is hidden, catches any new duplicate no matter what its id is. The tap on givebtn_gs and the exchange confirmation that follow then show that this single button is the one that asks the price.